The shared map view API has misleading method names. The method that moves the single car/driver marker is called as if it added markers. The method that refits the camera is named as if it wiped the map. The method that draws a route polyline is named as if it set a map style, and the stored route field carries the same wrong name. Callers in the order, taximeter, offer, map-sheet and edit-address screens are hard to read and easy to misuse. Rename these so each name says what the method does, with no change in behaviour, across both the Google and OSM map implementations.

Today `addMarker` in GoogleMapView creates the car marker once and afterwards only moves it, so it really updates the current location. `clearMap` removes nothing. It either follows the car in navigation mode or builds bounds from the location marker, the stored route points and the markers, then moves the camera. `applyMapStyle` stores the polyline in `mapStyle` and draws it, and the comment there even says it is kept for the camera bounds. The my-location button calls `clearMap`, which reads like it wipes the map when it actually refits the camera. The names are misleading, not the logic. So I rename these three to `updateMyLocation`, `updateCamera` and `showRoute`, and rename the field to `route`. I leave the bodies alone.

The abstract declarations live in CommonMapView, including the protected `mapStyle` field, so I have to rename those there. OsmMapView has to follow, including its button comment. Every caller has to switch as well: OrderWorkView, TaximeterHiveView, MapSheetView, OfferView and EditAddressMapView. Inside `showRoute` the field is now named `route` like the parameter, so I need `this.route = route`, since a bare `route` there refers to the read-only parameter. A test should confirm that calling `showRoute` and then `updateCamera` still includes the route points in the bounds. It should also confirm that repeated `updateMyLocation` calls move one marker rather than adding more.